Several names in the adapters and the work fragment are unclear or misleading. There is the `iamge_` typo, a cryptic `sd`, `position` where a help id is meant, and a layout view called `news`. I want them renamed so the code reads correctly, with no change in behaviour.

In `onCreateView` the inflated `main_work` layout lives in a local called `news`. The name suggests some other screen, so I rename it to `view`. ButterKnife injection still comes before `init()`, as the comment requires. In the location setup, a throwaway `span` local only feeds `setScanSpan`, so I pass 1000 straight in. Neither change touches behaviour: the same view is injected and returned, and the scan interval stays 1000.

This is part of a wider naming cleanup. In the image adapters, both ViewHolders use `iamge_id`/`iamge_url`, which I fix to match the R.id names. Every use has to change at once or the build breaks. In HelpListAdapter, `sd` becomes `maxLines`, and `position` becomes `helpId` in both the listener and the `Callback` interface. Implementers of `Callback` probably still need a look, though parameter names don't affect compilation. The redundant `finalHolder` copy can go only if `holder` is effectively final; I need to confirm that before relying on it. Tests only need to show that behaviour is unchanged.